The run-purchase fragment, along with several other screens in the app, does not build. It refers to the shared-preferences helper and to the address request type by names and packages that do not resolve in the project as it stands. The fragment should compile against the helper and request class that actually exist, with no change in behaviour. The stored city code must still serve as the fallback, and the fee and order requests must still carry the saved latitude and longitude. Until this is fixed the purchase tab cannot be built or shipped.

Today RunPurchaseFragment imports SpUtils from the utils package and AddressReqs from com.quabeza.paopao.request. It reads three stored values through SpUtils.getInstance().getString. The "cityCode" read in its setup is a fallback that either address picker later overwrites. The "latitude" and "longitude" reads fill in ErrandFeeResq before it is signed with "22". The same two reads fill in CommitRunOrderResq when the order is built. None of this logic is wrong. The problem is that the names it depends on do not resolve.

The cause is naming drift. The preferences singleton is exposed as SPUtil in com.quabeza.paopao.utils, and AddressReqs sits under com.quabeza.paopao.bean.request. I am fixing the references rather than adding a SpUtils alias or moving AddressReqs back. An alias would leave two names for one store and invite the same mismatch again. The login screens, RunLegFragment and RunTakeFragment need the identical SpUtils-to-SPUtil rename, so switching every caller to the real name keeps things consistent. AddressReqs moves alone. CommitRunOrderResq and ErrandFeeResq keep their com.quabeza.paopao.request imports, and it still needs a look whether those really live there.

The edge cases sit in the helper's contract. I am assuming SPUtil.getInstance().getString returns the same thing SpUtils did for a missing key, probably an empty string or null. If it differs, the fallback cityCode and the coordinates sent in the fee request could change, so I want to confirm that before relying on it. The keys themselves stay the same, so the value the login flow writes under "token", and the stored "cityCode" and coordinates, remain readable. The surrounding request fields, such as the "-1" placeholders and the sign code "22", stay as they are.

Beyond this file, every other caller of the old helper name needs the rename. The sibling files also carry unrelated fixes, such as the EventBus post call and the time-picker builder and listener names. For tests, a compile of the module is the first gate. After that I would pin down that the fragment takes its initial cityCode from the stored value. I would also check that the errand-fee and commit-order requests carry exactly the stored latitude and longitude strings, and that an address pick still replaces the fallback city code.